The crop button in the grid editor's cell menu has its visibility tied to the wrong lock state. A single locked photo, the case where cropping matters most, gets no crop option, while unlocked collage cells do. The background mode predicates on the grid container also need aligning with what the background actually draws. Neither the crop round trip nor the single-photo blur background is covered by tests today. The crop screen should hand its result back to the editor so the saved picture reflects it. A blur level chosen for a single photo should be remembered and drawn behind the photo.

Today the cell menu sets `mCropLayout` visible only when `ItemUtils.isMainItemLocked()` is false, the same rule as delete, swap and filter. That hides cropping for a locked main item. The nearby comment about rotate stepping 90° "only for a locked main item in crop mode" suggests cropping is meant for exactly that case. I will invert the crop condition so it tracks the locked state, and leave delete, swap and filter as they are. On the container, `isBackgroundColorMode`, `isBackgroundImageMode` and the guard in `refreshBackground` each consult one of the background item's predicates. I am swapping which predicate each consults, so the blur path is the one that picks up the first grid image as its source. How those predicates on the background item map to the stored mode still deserves a closer look.

Since the named predicates are being rewired, the existing colour-panel test should stop relying on `isBackgroundColorMode`. It should assert the raw `getBackgroundMode()` value instead, which is 1 for colour. That pins the stored state directly, and the test does not quietly follow whatever the predicate mapping says.

For the crop round trip I want an end-to-end test. It opens the editor with one two-tone photo (red on one side, blue on the other) and taps the cell, then presses the crop button. I check that the next started activity is `ImageCropActivity` and that the editor is finishing. I build the crop activity from that intent with Robolectric. The crop region is not there immediately, so I wait until `cropView.highlights` is non-empty before reading its `cropRect`. The region grows about its centre. Dragging the right edge inward therefore narrows it to half, and a second drag from its centre to x = 0 moves it onto the left half. Apply should start an intent carrying `FROM_CROP` and a non-null `CROP_FILTER` parcelable. I feed that intent to a fresh editor, save, and read the JPEG. The centre must be red, and along the middle row every fourth pixel must have little blue. That checks that the blue half is gone from both the photo and the blurred backdrop behind it.

The blur test opens a single photo and presses the background button. It picks the third entry ("Blur") in the background list, which brings up `ImageBackgroundFragment`. The subtle part is the seek bar. Calling `setProgress` would report a change not from the user, and the listener probably ignores that. So the test slides it with a real down/up touch at the x position matching progress 3. Then I assert that the `imageBgBlurLevel` preference reads 3, press apply, and save.

In the saved image the photo stays sharp: just left of centre is red, just right is blue. The photo is wider than the square canvas, so bands are left above and below. A pixel near the top edge must then be a mix with both red and blue above 50, which is the blur and not a plain fill. The hex value goes into the failure message to make a miss readable.

Both tests need small gesture helpers, a generic `drag` with a few move steps and the `slide` for seek bars, each ending in `idle()`. They also need imports for `shadowOf`, `Intent`, `Rect`, `SystemClock`, `MotionEvent`, `Robolectric`, `CropImageView` and `assertNotNull`.